The app routes Gaia links through a resolver that lives in the wrong package. The car session and turn-by-turn screens depend on it there, and so does the shared lazy logger setup. Everything should use the resolver from the activities package, so link handling and logging point at one consistent class.

In LazyValueFactory's invoke switch, case 9 builds a logger with LoggerFactory.getLogger(UriRouter.class) after touching LogSetup.initialized. That ties the logger's name to the old app.ui2.UriRouter type. Other code is moving to com.dalsatix.activities.GaiaLinkResolver. CarAppSession injects it and calls canHandleUri instead of isHandledUri. DirectionsTaskFactory pulls it from appComponent.linkResolver and passes it into TurnByTurnScreen. If this factory keeps importing UriRouter, it holds on to a class that is going away, or it names the logger after a type that no longer does the resolving.

I plan to swap the import and point case 9 at GaiaLinkResolver.class. The LogSetup access stays as it is, and so do the other cases. I won't restructure the factory or swap it for Kotlin lazy, even though some callers are moving that way. That is a bigger change than this one needs. I still need to check whether anything else refers to UriRouter or to the old logger name. A test should check that case 9 returns a logger named after GaiaLinkResolver.